The live channel list uses its own ChannelListAdapter, while the EPG, catch-up, credits and movie/series lists use a separate ListAdapter in another package. This leaves two adapter types for similar lists. Live channels should share the single ListAdapter, so adapter behaviour is kept in one place.

Today CategoryActionCallback reads fragment.channelAdapter from LiveChannelFragment as a ChannelListAdapter and calls notifyPosition(position) when the selected category is not the lock or favourites category. Other parts of the UI already import ListAdapter from app.adapters. Having both classes means the same list logic is kept twice, and the refresh methods are named differently: callers use updateItems in some places and update in others. I plan to make ListAdapter in the adapters package the one adapter. LiveChannelFragment will then declare and build channelAdapter as a ListAdapter, keeping the same four-argument constructor.

In this file only the import and the two local variable types change. The notifyPosition calls stay as they are, and so do the lock_id and fav_id branches that reload through CategoryLoadTask. Elsewhere, callers that used updateItems or update should call setData instead. ActionHandler and LiveChannelFragment still read and write selectedPosition. Every app.adapters.ListAdapter import has to move to the new package. A test should check that choosing a normal category still refreshes the row at that position, and that the lock and favourites categories still trigger a reload.